Every screen that needs the saved login entry (Xtream or code-based) re-parses the stored "login server type select" JSON with its own inline Gson call. Reading the saved login should go through one shared place, so all screens interpret it the same way and future changes touch only one spot.

In the Xtream login screen, the restore path reads the saved value into serverTypeSelect. If it is not empty, it builds a TypeToken for LXtreamLoginEntry and calls new Gson().fromJson on the string. Only entries of type "xtream" then fill the fields. The same parse is repeated in LoginActivity, SplashActivity, SeriesActivity, LiveChannelActivity (several times), RequestNewChannelActivity and RegularActivity. Each copy checks null results on its own. I am moving the read into a small shared helper in util and replacing each inline fromJson with a call to it. I am not adding another local wrapper per activity.

I am keeping the isEmpty guard and the existing null and getType checks at each call site, so behaviour stays the same. The helper still needs to return null for an empty value or a JSON "null". The leftover TypeToken and Gson locals then go unused and can be cleaned up later. A test should check that the helper returns the same entry as the old parse for valid xtream and code-based JSON, and returns null for an empty or "null" value.